The presenter factories give their provider fields and parameters names that contradict their types. In ResetPwdPresenterFactory, the AccountModel provider is called `pageProvider` and the ProfileView provider is called `modelProvider`. Several sibling factories have the model and view names swapped the other way. The wiring is correct, but anyone reading or editing these factories is likely to misread which argument goes where and introduce an ordering bug. Each factory should name its model provider and argument "model" and its view provider and argument "view". Behaviour and argument order must not change.

Right now ResetPwdPresenterFactory stores a `Provider<AppContract.AccountModel>` in a field named `pageProvider` and a `Provider<AppContract.ProfileView>` in a field named `modelProvider`. The constructor, `create`, and `newInstance` use the same names, and `newInstance` takes `page` and `model` before calling `new ResetPwdPresenter(page, model)`. The order is correct: the class doc and the `newInstance` doc both say AccountModel comes first and ProfileView second. The names are the problem. "model" labels the view, and "page" is unclear. LoginPresenterFactory, RegisterPresenterFactory, ChangePwdPresenterFactory and AccountPresenterFactory have the mirror-image mistake, with the model type under `viewProvider` and the view type under `modelProvider`. The result is code that is correct but misleading.

I will rename the identifiers only. The AccountModel provider becomes `modelProvider` and the ProfileView provider becomes `viewProvider`, and the `newInstance` parameters become `model` and `view`. Positional order stays exactly as it is in the constructor, `create`, `get()` and `newInstance`. I considered reordering the parameters so the names would line up with the existing order, but that would change the public signatures of `create` and `newInstance` and break any caller that passes them positionally. Renaming avoids that. Since the two providers have distinct type arguments, `Provider<AppContract.AccountModel>` and `Provider<AppContract.ProfileView>`, a swap here would fail to compile rather than wire the wrong instances, but I will still check each factory's `get()` carefully. The error-handler injection after construction is untouched, so `mErrorHandler` is still null inside the presenter constructor, as the existing comment says.

The same renaming goes into the sibling factories, and probably others that follow the same pattern and still need a look. Callers of these factories should need no edits because the types and order are unchanged. A test should pin down that each factory's `get()` builds a presenter with the model instance in the first constructor slot and the view instance in the second, and that the error handler is injected from its provider.